The shared network result and error types were renamed, and the room lookup in the voice participant data source no longer builds against them. Network results, failure wrappers, error payloads and log metadata all have new names, and some fields and request helpers changed form. This path needs to compile again and behave exactly as before. That means the same success mapping, the same warning levels for 401, 403, 404 and any extra codes, the same log message, and the same fallback to ErrorCode.UNKNOWN when the error body cannot be parsed. Callers of the room lookup should notice no difference.

Today getRoomMeasured calls voiceService.getRoom and branches on the network result. A success becomes a SuccessResult. An exception result is handed to httpFailure if the cause is a ResponseException, and otherwise handled in the non-HTTP branch. An HTTP error result goes straight to httpFailure. The private httpFailure reads the status, method and URL and picks a log level: WARNING if the status is in 401, 403, 404 plus extraWarningCodes, which is empty here, and logLevelFor(cause) otherwise. It then logs with HTTP details, tries to parse the body as an ErrorCode, and returns a Failure whose value is an ErrorResult holding the status and the parsed body or null. The caller unwraps that and replaces it with the ErrorCode, or UNKNOWN.

Almost none of this resolves anymore. The network outcome classes are now NetworkSuccess, FailedState and HttpResponseFailure. The error payload wrapper is ErrorResponse and the log metadata is NetworkErrorMetadata. The status check is hasStatusIn instead of isStatusIn. requestMethod and requestUrl are properties on the response, not functions. The use-case Failure has also renamed its fields: the throwable is now exception, the payload is now errorCode, and the last field I pass through is details rather than logLevel. So the job is to follow the renamed API, not to change any behaviour.

I could add typealiases or deprecated shims so the old names keep compiling. The shared module has clearly moved on, though, and other call sites are being migrated the same way, so shims would only leave two vocabularies in place. I'll migrate directly. I'll also drop imports that are no longer needed, such as Success, and the old names that now sit at the end of the import list.

The Failure field naming takes care. The field now called errorCode first holds an ErrorResponse, the status plus the parsed body. In the caller I cast it to ErrorResponse?, read body as ErrorCode?, fall back to UNKNOWN, and rebuild the Failure with the real ErrorCode in that slot. I need the constructor's positional order to still be exception, message, error payload, details, so the rebuild doesn't swap arguments. I also need to confirm that details carries what logLevel used to, or is at least the right thing to pass through unchanged; that still needs a look at the new Failure. In httpFailure I'll use named arguments, message and errorCode, to avoid ordering mistakes.

The edge cases should be preserved. An unparseable body still yields a null body and therefore UNKNOWN. A ResponseException wrapped in FailedState must still go through httpFailure so its body is logged and parsed. The warning set stays 401, 403, 404 plus an empty extra list, and the message text stays unchanged. Other parts of the non-HTTP branch, such as the CancellationException handling, must still compile with the renamed cause field. I'm assuming FailedState still exposes cause and HttpResponseFailure still exposes response and cause; I'll check their declarations.

Tests should pin down the following. A NetworkSuccess maps to a SuccessResult with the same value. A 404 HttpResponseFailure is logged at WARNING with NetworkErrorMetadata carrying method, code, URL and body. A 500 takes its level from logLevelFor. A FailedState wrapping a ResponseException produces the same Failure as the HTTP path. A malformed body produces ErrorCode.UNKNOWN, while a valid body produces the parsed code, with exception, message and details passed through unchanged.